The item-click listeners in the wacai package use placeholder names like paramInt, paramView, localIntent and str. They also pass a bare -1 to setResult. This makes the click handlers hard to read and review. The names should describe the values, with no change in behavior.

PieItemClickListener takes the activity as paramPieChartActivity, and its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only the int is used: it indexes specAdapter to get the tapped category for AccountDetailActivity.startActivityForCategory. The sibling listeners have the same naming, along with locals like localIntent2 and a literal -1 for the result code. I am renaming to Android's conventional onItemClick parameter names: parent, view, position and id. The constructor parameter becomes activity, which matches the field it assigns through this.activity.

In this file the work is only renames, since there is no setResult call. In the others, Activity.RESULT_OK replaces -1, which needs an android.app.Activity import, and redundant casts go where the collections already look typed. Nothing is added or reordered, so behavior should not change. A test only needs to confirm that tapping a pie item still opens the details with the same category, range and recordType.